The ad-code parsing in RewardedAdManager2 is cluttered. Every split of the raw ad code is stored in one variable and then trimmed into a second, so names like split, primaryParts0 and secondaryParts0 sit next to their untrimmed versions. This is easy to misread and misuse. I want the parsing tidied so each piece has one clearly named value, with exactly the same parsing behaviour as today.

Today the branch that handles a combined ad code splits rawAdCode on '@'. It keeps the raw result in split, then drops trailing empty entries into adCodeParts. It does the same for each half on '#': primaryParts and secondaryParts hold the untrimmed results, and primaryParts0 and secondaryParts0 hold the trimmed lists that are actually indexed. The untrimmed variables are never read again. Their names also invite someone to index the wrong list, which would differ only when there are trailing empty fields. I'll chain dropLastWhile { it.isEmpty() } straight onto each split call and keep the clear names, adCodeParts, primaryParts and secondaryParts, for the trimmed lists. I'll also delete the leftover temporaries.

This is a pure restructuring. The same regexes run and the same trailing-empty trimming happens. The indices 0, 1 and 2 and the toBoolean() calls stay as they are. A malformed code with too few fields still throws the same index error, and I'm deliberately not changing that here. Nothing outside this block refers to the removed names, but I'll confirm that in the file. A test should feed a well-formed "network#unit#true@network#unit#false" code, and a variant with trailing '#' or '@'. It should pin down that the network, unit id and enabled flags come out unchanged.